The shared event model under app.model is still referred to by the odd name Event2 across repositories, API interfaces, view models and response models. Callers should use the plain Event model name everywhere, with every signature and use following it, so the type reads clearly and the code builds against a single consistent name without changing behaviour.

UpcomingAiringsViewModel exposes loadUpcomingAirings returning LiveData of Resource of a list of Event2. Its private AiringsMapper maps Resource of UpComingAirings into Resource of List of Event2, keeping status and message and passing null data through. The element type comes from UpComingAirings.getEvents. That type, SessionApi, ContentApi, VideoContentMapper, ReminderViewModel, RecordingItem and both repository implementations all now name the model Event. I want the model referred to as Event, so every import and every generic argument in this file changes with it. I am not adding a type alias. An alias would leave both names in use, and the goal is one name.

The rename does not touch behaviour. The mapping logic, the single read of the profile id per call, and the null-data passthrough all stay as they are. I only change the import and the types in the function signature and in the mapper's Function parameters. The signatures have to line up across files, or the compile fails, because UpComingAirings.getEvents now returns List of Event. There are no new edge cases. I should still search the rest of the project for any remaining Event2 references, including Parcelize creators. Existing mapper tests should only need the type name updated. They should still check that status and message pass through and that null data maps to null.